The player event router reacts at the wrong moments. Its lifecycle callbacks no longer match the lifecycle events the player sends. So the teardown (dropping the viewability dispatchers from the monitor, queuing the picture-in-picture clear, detaching control view models) runs when the player is shown, and the setup runs on a separate start event. Setup should happen when the player is shown, teardown when it is destroyed, and pausing when it is hidden. Fullscreen changes should also reach the analytics side as an event and go to the fullscreen controller, and config loads should update the controls' visible regions.

Today the router's onShow does the full teardown. It schedules the clear, removes viewableTracker and viewableEvents from observerRegistry.listeners, detaches the controls, and cuts the metadata cache loose. The matching adds live in onStart, and the pause logic lives in onPause. The lifecycle contract this router implements now speaks of show, hide, destroy and reset. So the method that really tears down has to become onDestroy, the registration in onStart has to become onShow, onPause becomes onHide, and attachHooks becomes onReset, which still calls LifecycleHooks.register(this). If I only renamed onStart and left the old onShow in place, showing the player would add and then remove the dispatchers. Because of that, the teardown must move off onShow completely, and the comments have to name onShow as the counterpart.

The same contract change touches how the router reaches the web player context. In setFullscreen the router still tells fullscreenHost about the forced flag first. Then it calls setFullscreen(toggled) on the context's fullscreen controller instead of the old handler. FullscreenController is now a class that forwards to its own host when one is set. Whether that host can be the same object as the router's fullscreenHost, so that it gets two calls with different values, still needs a look. The "fullscreen" value used to be written into the bridge's state map. Now it is sent as an event through the analytics bridge's sender, carrying the same toggled value, so the controller and analytics report one state. In config handling, the presenter's controller field the router fills from playerConfig.n().h() is now visibleRegions rather than settings. The meaning of n().h() is unclear to me, so I keep the call as is. The refresh still comes after both updates.

Edge cases: onHide keeps its guard, so listeners are not paused while pendingClearer is active (picture-in-picture). The order in onShow must stay as it is, with dispatchers added before the listeners resume, so the first resumed callback can reach them. Repeating show/destroy cycles should leave each dispatcher registered once at most.

Tests should check four things. After onShow, both dispatchers are in observerRegistry.listeners. After onDestroy, they are gone and the clear is scheduled. onHide does nothing to listeners while picture-in-picture is active. setFullscreen(true, false) sends "fullscreen" with true through the analytics sender and sets the controller to true.